When the device locale uses a comma as the decimal separator, the add/edit menu item screen fails to round prices. A value can come out as something like "12,5", which then fails to parse, so the rounded value is lost. Also, leaving a price field containing only "." crashes the focus handler. Prices should round correctly in any locale, and a lone dot should be ignored.

The rounding helper parses the string with Double.parseDouble, formats it with a DecimalFormat("#.##"), and then parses the result again with Double.valueOf. Because that DecimalFormat takes the default locale's symbols, in comma-decimal locales it outputs "12,5". Double.valueOf rejects that, the catch block prints the stack trace, and the method returns its initial value of 0. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so its output always parses back. The nearby code already uses Locale.US with String.format, so this matches. Swapping the format-then-reparse round trip for arithmetic rounding would also work, but pinning the symbols is the smallest change.

In the price field focus listener, the non-empty check lets "." through to Double.parseDouble, which throws NumberFormatException in the listener. Adding a check against a trimmed "." skips reformatting that input. Other partial inputs such as "-" probably need a look too. Tests should run the rounding under a comma locale such as Locale.GERMANY, confirming 12.345 rounds to 12.34 rather than 0, and should confirm that a lone "." survives a focus change without an exception.